The delivery result mapper has no working kind 1. Mapping a delivery address's trip for the home screen throws as an unknown kind, so that flow breaks. Kind 1 should produce the result DeliveryCallback kind 1 expects: the region entries together with the delivery.

Today DeliveryResultMapper.apply has only a default branch that throws IllegalStateException ("No mapper of kind ..."). Kind 1 hits it like any unknown kind, and the class comment says no caller shows what the result is. The stream feeding it carries the region entries found for a delivery address, either stored or requested. MappingFunction kind 12 is being written to take a RegionInfo's regions, and that is the requested case. DeliveryCallback kind 1 reads the home screen's result as a pair with the entries first and the delivery second.

So kind 1 should return a ValuePair of the incoming value and the mapper's deliveryInfo, in that order. It should not unwrap or copy the entries, because the consumer reads them as they are. Other kinds should still throw. A test should check that kind 1 puts the entries first and the delivery second, and that any other kind still throws.